When a user takes a photo from the main screen and the system destroys and recreates the activity while the camera app is open, for example after a rotation or to reclaim memory, the captured photo is lost on return. The photo should survive that recreation.

MainActivity holds photoUri and photoPath as plain fields. They are probably set before the camera intent is launched and then read when the result comes back. While the camera app is in front, the system can destroy and recreate the activity. The new instance starts with null fields, so the result handler has no uri or path for the captured image. Persisting the fields in a ViewModel would not help when the process itself is killed. Writing them to the instance state bundle covers both rotation and process death, and it only needs a couple of keys.

I save both values in onSaveInstanceState after calling super. I restore them in onCreate straight after super.onCreate. That is before setContentView and the init calls, so anything that reads them later sees the restored values. Uri is Parcelable, so getParcelable works. Null values are fine, since putParcelable and putString accept null. A test should take a photo, force activity recreation (for example with "don't keep activities" enabled), and check that the result still resolves to the right file.